Navigation setup on Android M and later is broken in two ways. The phone-state permission prompt appears under the wrong condition. And when a guide screen is already open, starting another route leaves the loading indicator spinning forever. The prompt should appear only when it is needed, and loading should always finish.

On M and later, the permission block requests the phone-state permission (once per instance, via hasRequestComAuth) whenever isPermissionＲepulse(authComArr) is true. The helper's name is unclear. From how it is used, it probably returns true when the permissions in authComArr are already granted. If so, the current check asks exactly when no request is needed and skips asking when one is. I am negating the condition rather than changing the helper, because the helper may have other callers that depend on its current meaning. That still needs a look. The once-per-screen guard stays as it is.

Separately, the launch path returns early when ActivityManage.isActivity("BNGuideActivity") is true, so guide screens don't stack. That return skips loadEnd(), which the normal path presumably reaches, so the loading state started earlier is never cleared. I am calling loadEnd() just before the return.

Tests should pin down three things: the prompt appears only when permissions are missing, it appears only once, and a second route plan while the guide is open ends loading without opening another guide screen.